The ingredient selection screen crashes after device rotation or when the app is restored after process death. Android recreates fragments through a no-argument constructor, and this fragment only accepts its view model through its constructor. The screen should survive recreation with the same selection state, and the parent sheet should not add a duplicate first screen.

Right now SelectItemIngredientsFragment takes SelectIngredientsViewModel as a constructor parameter. When the fragment manager restores it, it tries the empty constructor, which does not exist, so restoration fails. I keep a secondary constructor that takes the view model, so existing call sites like ItemIngredientsFragment stay unchanged. That constructor serializes the view model to a JSON string with objectToJsonString and stores it in arguments. The arguments bundle is saved and restored by the framework. viewModel becomes a lazy property that reads the string back with jsonStringToObject. I prefer this over a fragment factory because it keeps the change local. It does assume SelectIngredientsViewModel round-trips through JSON, which I still need to check, including any non-serializable fields.

The parent sheet also needs fixing. Its post block adds the first screen every time the view is created. After recreation the fragment manager already restores the child screens, so adding the first one again would duplicate it. I guard that with savedInstanceState == null. A test should rotate the screen while it is open and confirm it rebuilds with the same view model state and exactly one first screen.